NTRIP network traffic is mislabelled. Bytes sent to the caster (the GGA lines) are recorded under the same category as bytes received from it, and neither reads back as the right type. Uploaded flow reports therefore cannot tell NTRIP input from output. Each direction should keep its own category end to end.

Right now `type2category` maps both 3 and 4 to "IN_NTRIP", so outgoing NTRIP traffic is stored as incoming. `category2type` makes it worse: "IN_NTRIP" comes back as 1 and "OUT_NTRIP" as 2, which collapses NTRIP into the plain in/out types. The doc comments even admit the mapping is not an inverse. That is the cause. Any consumer that splits flows by category sees the GGA upload bytes counted as input. I'll map 4 to "OUT_NTRIP" and have the two NTRIP categories read back as 3 and 4. The pair then round-trips for types 1–4. Null or unknown categories still fall back to 2, and unknown types still give "OUT". I'll update both comments to say this.

The existing WzRtcmManager test only checks a combined total, so it can't catch this. It should group uploaded flows per category and assert two things. IN_NTRIP should equal the ICY response plus the RTCM payload. OUT_NTRIP should equal the sum of the GGA lines with their CRLF. Anything else that assumed NTRIP reads back as 1 or 2 probably needs a look.